On the VIP purchase screen, completing or failing a WeChat payment has no effect: the screen never learns the result, so it neither updates nor reports an error. The presenter should pick up WeChat's success and error results so the screen can react to them.

The presenter already has a BroadcastReceiver, payResultReceiver, and WXPayEntryActivity probably broadcasts ACTION_PAY_OK and ACTION_PAY_ERROR when it gets WeChat's callback. Nothing registers the receiver, though, so those broadcasts never arrive. During setup the presenter only calls observeViewModels(), whose observers are registered once with observeForever. The fix is to build one IntentFilter holding both actions and register payResultReceiver on the view right after observeViewModels(). One filter with two actions is simpler than registering the receiver twice, and the receiver can still branch on the action.

A receiver registered on an activity context leaks if nobody unregisters it. I still need to check whether the presenter's teardown calls unregisterReceiver, and add that call if it is missing. I should also confirm that the broadcast is sent the same way it is received, either both system-wide or both local. A test should send each action and check that the matching view callback runs, and that nothing arrives after teardown.